The analysis screens hard-code numeric page and function ids (804002, 804003, 804004, 801201, and elsewhere 801001 and 802207) in tab tables, receiver and pager fields, HQ subscriptions and UI commands. These magic numbers are hard to read and easy to get out of step across files. Every such use should refer to the shared page-id definitions instead, with identical runtime behaviour.

In the parent fenxi fragment, the `page` array pairs tab titles and fragment classes by index with the raw ids 804002, 804004, 801201 and 804003. `setInitPage` matches an incoming id against that array to choose the tab, and `mPagerId` starts at 804002, the VIX index page. The VIX and Piandu list fragments, the strategy fragment and its utils, the shaixuan fragment and the option-select activity repeat the same literals as receivers, owners, function numbers, subscription ids and command targets. Nothing ties them together, so one mistyped id would silently misroute pushes or open the wrong tab.

I'll use the named constants in `PbUIPageDef`. That means VIX for 804002, PIANDU for 804004, HQ_OPTION_SX for 801201 and STRATEGY for 804003, plus STOCK_DETAIL and TRADE_OPTION_SELECT for the command targets. A local constant per class would just spread the duplication around again. The constants must hold exactly the current values, or tab selection and subscription routing change. I still need to check each one in `PbUIPageDef` before switching.

Some odd assignments stay as they are, for example the shaixuan fields set to the VIX id and the Piandu fragment using the VIX id. This is a rename only. A test should assert that `page` still equals {804002, 804004, 801201, 804003} in order and that `setInitPage` selects the same tabs.